The interstitial A/B test only checks that tapping the ad opens some ACTION_VIEW intent. It does not check that the ad image actually loads or that the tap goes to the partner URL the analytics code builds for the interstitial. A regression could open the wrong link, or show an empty ad, and the test would still pass. I want the test to cover both, and it has to run against a local server rather than the network.

Today abFlagSwitchesInterstitial enables ad consent, checks that the plain achievement screen finishes, and checks that with the flag set the interstitial is started instead. It then builds ActivityInterstitial from the captured intent, clicks R.id.adView, and asserts only that the next started activity's action is Intent.ACTION_VIEW. Nothing checks the target URL, and nothing waits for the ad image. That means the click can happen before the ad finishes loading, and the test ignores whatever the activity fetches from Settings' saved domain.

The test needs a server it controls. I'll start StubServer on port 0 and point Settings.setSavedDomain at "127.0.0.1:" plus its port, before any activity is built. The method then has to declare throws Exception. Before clicking, I'll poll with SocialJobsTest.await until the adView ImageView has a non-null drawable, so the click happens on a loaded ad. I'm reusing the existing polling helper instead of sleeping or writing another loop.

After the click I'll keep the started Intent and assert two things: its action is still ACTION_VIEW, and its data string equals new AbTestAnalytics().buildInterstitialUrl(). Comparing against the builder's own output, rather than a hard-coded string, keeps the test tied to whatever URL format the analytics class produces. I stop the server once those checks pass. The close-button part that follows only checks finishing and RESULT_OK, which probably needs no network. One risk: if an assertion fails before stop, the server stays up, so I should check whether later tests depend on its port being free.